The search filter in the pending earn cashback list writes its matches straight into the adapter's shared filtered list while it is still on the background filtering thread. The list the adapter shows should only change when results are published on the main thread. Otherwise the rows on screen and the backing data can disagree during a search.

Right now performFiltering in PendingEarnCashBackAdapter assigns contactListFiltered directly. That field gets either the full list for an empty query or a new ArrayList of matches. The same field is then put into FilterResults.values, and per the existing comment publishResults assigns it again before refreshing the rows. performFiltering runs on a worker thread, so the field the adapter reads for binding and item counts can change underneath the main thread before any notify happens.

I'll build the result into a local val called filtered and only hand it over through FilterResults, so the field is written only in publishResults. I'm not adding locking, because this is the path Filter is meant to use. The empty-query branch and the matching logic stay the same. The comment also needs updating so it no longer says the list was "just assigned". The sibling adapters with the same pattern get the same treatment. A test should check that contactListFiltered is unchanged after performFiltering and is replaced only once publishResults runs.